Date formatting is spread across several separate DateFormatter helpers in different packages. The medal share screen should format its "obtained on" date through the shared date/time utility in com.mb.library, as other screens are switching to it, so that there is one consistent formatter.

MedalShareActivity imports date.DateFormatter and, only when medalInfo.createTime is positive, builds the date line with the "yyyy·MM·dd" pattern plus " 获得". Otherwise the layout's own text stays. Several other screens each import their own DateFormatter from an unrelated package (dates, qa, time, dateutil, formatting). That duplication is what I want gone. The shared replacement is DateTimeUtil in com.mb.library.utils.time. It has fromatTime(long, pattern) for fixed patterns, misspelled but that is its existing name, and getInterval for relative times.

Here I only swap the import and the single call to fromatTime. I keep the same pattern and the same createTime > 0 guard, so the visible text should not change, provided fromatTime behaves like the old format for millisecond input. That is worth checking. The other call sites move over in the same sweep. A test should pin down that a known createTime renders as the expected "yyyy·MM·dd 获得" string and that a zero createTime leaves the text untouched.